In the blacklist picker test, the picker's view binding is created twice: once to reach the recycler and again to check the no-data group. This is redundant and reads as if two different view sets are involved. The test should bind the picker once and read both views from that binding.

Right now the test recreates the screen, calls views(picker, BlacklistPickerBinding::bind) to get the recycler, and waits for the adapter to report two items. It then calls views(...) a second time purely to assert that noDataGroup is GONE. Both calls bind the same picker, so the second one adds nothing. It also makes a reader wonder whether the second binding is meant to see something different. I want to keep the binding result in a local, pickerViews, and take both recycler and noDataGroup from it.

This is a readability cleanup, not a behaviour change. The assertion stays after awaitMain, so it still checks visibility once the two rows have loaded. The measure and layout calls and the divider and number checks after it stay as they are. Nothing else in this file needs to change.